The alcohol licence button in the menu footer does nothing when tapped. Customers who want to see a restaurant's alcohol licence cannot reach it from the menu. Tapping the button should open the licence screen in the same way other menu actions open their screens, so the restaurant's licensing details are easy to find.

MenuViewModel routes menu events through one large `when` in its event dispatcher. Each case calls a handler such as `showCategories()` or `dispatchCategoryScrolledEvent`. No case exists for the footer's licence tap, so even with an event type for it the tap would be dropped. I plan to add a small event object, `AlcoholLicenseClickedEvent`, in the events package. The view model then answers it by posting a `ShowAlcoholLicense` navigation target to `navigationEvents`, wrapped in a `SingleLiveEvent`. That wrapper lets the screen consume the event once, so a configuration change does not reopen it.

The reaction is a single assignment with no tracking or state to update, so I inline it in the `when` rather than adding a handler method. The hosting screen still needs a look: it must observe `ShowAlcoholLicense` and open the licence view, or nothing will change for users. A test should dispatch the new event to the view model and assert that `navigationEvents` then holds `ShowAlcoholLicense`.